The weekday-colour widget still reads the date and time through CalendarSettings getter calls such as getYear(), getMonth() and getWeekday(). The other widgets are moving to the shared calendar object's property-style access, so this widget needs the same treatment. Without it, it drifts from the rest and probably stops compiling once the old accessors are gone. It should keep showing the same date, time and highlighted weekday.

Right now bindContent in WeekdayColorRemoteViews calls CalendarSettings.refresh(). It then fills the years, month and hms views from getYear(), getMonth(), getDay(), getHour(), getMinute() and getSecond(). setWeekdayColors switches on getWeekday() to pick which day label gets the highlight colour. Sibling widgets like DynamicWallpaperRemoteViews, CalendarRemoteViews and WeekdayWidgetRemoteViews now read CalendarSettings.year, month, day, hour, minute, second, weekday and week as properties after refresh(). So the getter form here is out of step and will probably break when the old accessors are dropped. I'll switch each call to the matching property and keep refresh() first, so the values are current.

The formatting stays as it is: a dot between month and day, colons in the time. The when branches still map 1 to Sunday, 2 to Monday, 3 to Tuesday and so on, which matches the 1 = Sunday convention WeekdayWidgetRemoteViews notes. The still-unreadable colour strings stay untouched. One thing to check is that weekday is an Int and not a String, since the when branches compare against integer literals. I'll also look for other callers of the old getters. A test should refresh CalendarSettings, bind the views, and confirm that the text and the highlighted day agree with the property values.